The command and chat handlers build their broadcast and player messages with extra string conversions wrapped around values that are already strings: the translated "Name" prefix and the raw "Name" config value. This makes long message lines harder to read and edit, and it hints at a type problem that does not exist. I want these expressions simplified so the code reads plainly. Every message players see on activate, deactivate, chat clear and blocked chat must stay exactly the same, including colour handling and the text that follows the prefix.

In the three command branches, the broadcast starts with the "Name" config value run through ChatColor.translateAlternateColorCodes, and that result is then wrapped in String.valueOf before the rest of the message is concatenated. The translate call already returns a String, so the wrapper does nothing. In the chat listener, a player who lacks "chat.talk" is sent a message that wraps getConfig().getString("Name") in String.valueOf before concatenation and then translates the whole thing. That one is also redundant. The call resolves to the Object overload, so a null value would become the text "null", and plain string concatenation turns null into "null" as well.

So I remove each String.valueOf and keep everything else as it is: same config keys, same order of concatenation, same ChatColor.DARK_AQUA text for the clear message, and same outer translate call in the listener. I considered restructuring further, for example pulling the translated prefix into a helper or a field, since it repeats four times. But that goes beyond a readability fix and would need thought about when config reloads are picked up, so I leave it for later. Nothing outside these message lines needs to change.

On edge cases: if "Name" is missing from the config, the command branches pass null straight into translateAlternateColorCodes both before and after this change, so whatever that does with null probably stays the same. In the listener the outcome is still a "null" prefix. A test should pin down that the exact broadcast strings for the activate, deactivate and clear commands, and the exact message a muted player receives, are unchanged for a sample config containing '&' colour codes.